Several view models import Orbit's ContainerHost and Container under misleading aliases, ScopeLauncher and StateContainer, so the code hides which library types it actually uses. The real Orbit names should appear throughout, making the view models easier to read, search and compare with the library docs.

Right now DormeNoDealsViewModel implements ScopeLauncher<DealsState, Nothing> and declares its container as StateContainer<DealsState, Nothing>, but these are only import aliases for org.orbitmvi.orbit.ContainerHost and Container. ScopeLauncher is especially misleading, since nothing about it launches a scope. The fix is to drop both aliases and import the plain names. Behaviour stays the same. The supertype, the container type and the stateContainer(buildTabs()) initialiser keep their meaning, so no test needs to change. A compile is enough to check it.

I'm keeping the viewmodel.container alias as stateContainer, though the bare name container would not clash with the overridden property. The same cleanup applies to the other view models (TradingViewModel, TorriLinViewModel, PrinoRaViewModel, StoriesViewModel, DashboardViewModel). TorriLinViewModel also aliases metro's Provider as ProviderWrapper and R.string as Strings, so I'll restore those names too. Other aliases such as DealsStateMapper remain; they probably deserve their own look.